In the attachment register list, an unchanged attachment that moves to the first position is not rebound, so it keeps the margins and remainder counter from its old position. Items should refresh whenever their position-dependent appearance could change.

Right now `areContentsTheSame` in `AttachmentRegisterModelItemDiffCallback` treats an item as unchanged only when it moves from some other position to position 0 and its type, flags, localUri and state match. That gets it backwards. An item staying at position 0 is always rebound, which is wasted work. An item arriving at position 0 from, say, position 2 is reported as unchanged, so it keeps the margins it had at its old spot instead of the first item's margins. The cause is that an item's margins and remainder counter depend on its position and on the list size, and the content check ignores that.

I'll flip the condition to require both `oldItemPosition == 0` and `newItemPosition == 0`. Every other item then gets rebound. I could try to add position and list size to the comparison instead, but that is more fragile. I'll also fix the KDoc and the inline comment so they match. Tests should pin three cases: an unchanged item staying at 0 is the same, an unchanged item moving 2→0 is different, and an item staying at 0 with changed flags is different.